The codebase carries several separate file-copy and image-downscaling helpers spread across different utility classes, each with its own copy of the same logic. Callers should share one copy routine and one scaling routine, so fixes land in one place and duplicate utilities can be retired.

ImageUtils has a copyFile(File, File) that streams the source into the target through an 8192-byte buffer using try-with-resources. CheckinSubmitManager and TusUploader reach a copyFile through app.media2.ImageUtils, and Checkin2Service uses FileUtils.copyFile for the same job. I want all of them calling com.mivero.utils.MediaUtils.copyFile. Once that happens, the ImageUtils version has no users I know of, and I can delete it along with its FileInputStream and InputStream imports. FileOutputStream, IOException and OutputStream stay, probably because saveBitmap and other code still need them. A project-wide search has to confirm that no other caller is left.

In the same spirit, BitmapUtils.decodeFile hand-rolls sample-size decoding and a JPEG write. I plan to delegate it to app.media2.BitmapUtils.compressImage, which also rotates the image upright. That means the output is no longer guaranteed to be a "scaled_" sibling file. Tests should check that copied files match their source byte for byte, including an empty source. They should also check that decodeFile still returns a readable path when decoding fails.